The tree-hole confide screen's layout now has a dissolve tips view, with id dissolve_tips, but the view binding class for that activity gives no way to reach it. Screen code has to fall back to a manual findViewById, which loses the null-safety and typing the binding offers. The binding should expose the view like every other child. It should also fail at bind time with the usual missing-view error if the layout lacks it. Then a mismatch between layout and code is caught at once, not as a later null crash.

ActivityTreeHoleConfideBinding holds a @NonNull field for each child of the layout. The rootView is a ConstraintLayout, and the children include actionBar, edContent, the lottie views, rfBury, rfDissolove, svContent and treeHoleBg. The static bind method looks up each id with ViewBindings.findChildViewById, in a fixed order inside a labelled missingId block. On the first null it breaks out and reports the resource name. Only when every lookup succeeds does it cast the root and call the private constructor. The dissolve tips view has no field, so callers cannot reach it through the binding.

I'll follow the pattern exactly. I add a public final View dissolveTips marked @NonNull and extend the private constructor with a matching parameter assigned in the body. In bind I look up R.id.dissolve_tips after treeHoleBg and break to missingId when it is null, then pass it as the last constructor argument. I type it as plain View rather than something more specific because I don't need a narrower type here, and View works whatever widget the layout uses. I make it required rather than @Nullable. That fits the other fields, and it matches how the same kind of addition is done across the other bindings that change alongside this one, such as firstLayout, btnPermission and btnReplace. The trade-off is that a layout variant without dissolve_tips now fails to bind, so I still need to check whether any layout qualifiers for this screen lack the view.

The constructor is private, so bind is its only caller and no other call sites need updating. A test should inflate the layout and assert that dissolveTips is non-null and is the view with id dissolve_tips. Binding against a layout missing that id should throw a NullPointerException whose message names the dissolve_tips resource. Since that lookup runs last, it is reported only when all earlier views are present.